In the multiplayer update dialog, the exception variables in the catch blocks are named `ex2` even though nothing named `ex` exists in those scopes. The unexplained suffix makes readers look for a first exception that isn't there. Rename them to the conventional name, with no change in behavior.

The file-writing loop in MPUpdateDialog catches any exception from `storage.writeFile`. It sets `hasFileErrors`, logs through `BugSenseHandler.log("UPDATE", ...)` and calls `cancelUpdate(false)`. The outer block around `UpdateContext.finalizeUpdate` does much the same and then shows the error-code-700 toast. Both name the caught exception `ex2`. As far as I can tell nothing named `ex` is in scope at either point, so the suffix disambiguates nothing and only hints at a missing outer handler. Renaming both to `ex` matches the `catch (Exception ex)` style used elsewhere, for example in UpdateEffectCalculator.

This is purely a local rename. The log tag, the cancel call, the flag and the toast text stay the same. The one risk is shadowing: if an enclosing scope did declare `ex`, the rename would not compile, so I'll let the compiler confirm that. No test is needed beyond building. The same cleanup pass also touches naming and redundant casts in other classes, and those are independent of this one.